The image folder picker screen is full of leftovers that make it hard to read and maintain. It has unused imports and locals, intent extras that are read and then ignored, an application instance and an SDK version that are fetched and never used, redundant casts, and vague names like `i`, `string` and `columnIndexOrThrow2`. Compilers and lint flag these as warnings, and they hide what the screen actually does. The screen should be tidied so that only meaningful code remains and names describe their purpose. Its behaviour must stay exactly the same: folder grouping, image loading and saved file names.

Right now `onCreate` in `GetFolderUI` reads the "overlay_file" and "watermarkfile" extras into two locals. It calls `getIntent()` once more and discards the result. Then, when both extras are non-null, it reads the same two extras again into the same locals. Nothing afterwards uses either value. It also takes `MyApplication.instance` into a local that is never used. It copies `this.imageLoader` into `imageLoader2` only to call `a(...)` on the copy. It passes `(int) R.layout.get_foleder_layout`, a cast with no effect. `hideSystemUi` reads `Build.VERSION.SDK_INT` into `i` and ignores it. So the `Build` and `MyApplication` imports exist only to feed dead locals.

None of these reads has a visible side effect. Reading intent extras does not change the intent. The SDK version is a constant. `MyApplication.instance` is a static field read, and the application class is probably initialized long before any activity runs, so dropping that read should not change when anything is set up. That lets me delete these lines outright. I will call the loader through `this.imageLoader` directly. It is the same object, because `imageLoader2` is only a copy of the `this.imageLoader` reference.

In `saveImageToFolder`, `i`, `yu` and `b2` are either badly named or never read. I will rename `i` to `storagePath`. I will keep the `file.mkdirs()` call, because it creates the Images directory under `AdsManager.downloadFolder` before writing. I will leave the `file.exists()` and `context.getString(R.string.app_name)` calls in place as plain statements. Removing calls entirely is a separate judgement, and this pass should not alter the calls the method makes. The save caller builds the name with `String.format("%03d", new Object[]{Integer.valueOf(i)})`. Passing `i` straight to the varargs gives the same boxed argument and the same zero-padded output, so file names such as the `IMG_` prefix plus three digits stay identical.

The folder-scanning loop queries MediaStore for `_data` and `bucket_display_name`. It stores their indexes as `columnIndexOrThrow` and `columnIndexOrThrow2` and keeps the path in `string`. I will rename these to `columnIndexData`, `columnIndexFolderName` and `imagePath`. This is a pure rename. The query, sort order, matching against existing `folders` entries and list building stay as they are. I am deliberately not touching the grouping logic or the `folderFound` flag in this pass, so the risk stays at the level of names.

The sibling screens follow the same pattern, and I will tidy them the same way so the codebase does not drift. That means `ShowPhotosUI`, `Get_Folder_Activity` and `SpatumImageArrangeActivity`. They have the same unused `MyApplication` and `Build` imports, the same loader alias, redundant casts, `String.format` boxing, and unused SDK-version locals taken from `a0.a`. Other screens probably share these leftovers too and still need a look.

For verification, the project should compile with no new warnings, and the removed imports must not be referenced anywhere else in these files. A behavioural check should confirm two things. First, the folder list still groups MediaStore images by bucket name, with each path attached to the right folder. Second, saving an image still writes into the Images directory under the download folder with the same zero-padded `IMG_NNN.jpg` name. The screen should still load its banner, hide system UI and show thumbnails as before.